The level list screen gives players no way to share the game. A Share button should appear in the top-right corner of the level list. It should look like the other menu buttons and play the usual click sound. Pressing it should ask the game host to open sharing, so players can spread the word from inside the game.

Today the level list reacts to clicks by calling back to the host for some actions, and it shows and hides the achievement panel. Nothing on the screen starts a share. The host already handles codes sent through call(), so I want the screen to call a SHARE_BTN code and let the host decide what sharing means on each platform. The screen itself should not try to share. I still need to check that SHARE_BTN is declared and that the host's message handling acts on it.

For the button I will reuse Intro.createButton, the static helper that builds the menus' 260x70 nine-patch TextButton. That keeps the style the same as Play and the achievement handle, with no new style code. I place it 10 px in from the right edge and 10 px down from the top. Its click handler plays "click" first, then makes the call. A test should check that the button sits inside the screen bounds. It should also check that a click sends exactly the SHARE_BTN code, and that the button does not overlap the achievement panel's handle once the panel slides up.